The helper that gathers bank transaction detail ids for the "view electronic receipt" action is named showBotpRtansDetails. "Rtans" is a misspelling of "Trans". Every caller then keeps the result in a variable called isAllSet, which says nothing about what it holds. Each receipt plugin reads this way, including the agent pay list, pay, receive and exchange bills. The helper should be spelled correctly, and the callers should name the result for what it is: the detail ids passed to the receipt view. Behaviour must stay exactly as it is. The goal is code that is easier to read and search.

In this list plugin the "receipt" operation does the following. It reads the selected rows from billlistap and asks HandLinkBillHelper for three things: a set of ids, the receipt numbers, and the bank check flag. It opens cas_multitag in a new main tab if the operation succeeded or if the set is non-empty. When the set has entries, it serialises them into the "detailIds" custom parameter. So the set is clearly the ids of transaction details. Calling it isAllSet suggests a flag or an "all selected" marker, which is misleading. The helper name showBotpRtansDetails is just a typo, and it hurts anyone searching for "Trans".

I'll rename the helper method to showBotpTransDetails and rename the local to detailIds. The variable then matches the parameter key it feeds. A rename is a compile-time change, so every caller has to move with it. That includes the exchange bill list, the pay bill edit and list plugins, the receive bill list, and probably other callers I still need to check across the project. A leftover reference to the old name will not compile. That failure is useful here: it tells me I've found every call site. I could add a deprecated alias to avoid touching callers, but that keeps the typo alive for no real benefit inside one codebase.

The conditions must not change. The null check through CasHelper.isNotEmpty stays. The later unguarded detailIds.size() call still relies on the helper returning a set, as the nearby comment notes, and I'll update that comment to the new names. The existing tests, or a manual check, should confirm three things: the receipt tab still opens on success or when there are detail ids, the "detailIds" parameter still carries the same JSON, and the no-selection path behaves exactly as before.